In the recommendation list screen, the method run when the reflect button is clicked is called GetListAuthData. The name says it fetches list or auth data, but it actually sends the promote request and shows the server's message. Both network methods there also name their OtherApi instance orderService, which suggests an order API. These misleading names make the screen harder to read and maintain. Behaviour must not change.

The click handler on but_reflect calls GetListAuthData. Its doc comment says it sends the promote request for the current user and shows the server message whether it succeeds or not. It builds an AuthData from the user's mobile and calls getpromote on an OtherApi. Nothing about that is list data, and the capitalised name also breaks Java method naming. I'll rename it to getPromote so it matches the endpoint it calls. I'll update the one click-listener call site, and I'll check the rest of the class and project for any other callers. It is final and package-private, so callers outside the package aren't a concern. In both getPromote and getData, the local holding ServiceFactory.createNewRetrofitService(OtherApi.class) is called orderService. That is probably a leftover from copied code. Renaming it otherApi removes the hint that an order service is involved.

This is purely a rename. The null check, the AuthData and MessData construction, the page size of 10 that must match the short-page checks, and the subscribeOn/observeOn scheduling all stay exactly as they are. I'm not extracting the repeated service creation into a field or helper. That would be a structural change beyond what's needed here. No behaviour changes, so a test would only need to confirm that tapping the reflect button still triggers the promote request and shows its message, and that paging in getData is unaffected.